In the "my see" list, a row's like icon can light up for the wrong item. If a user taps like and the row is recycled to show a different item before the server responds, the success callback marks the newly bound item as liked. Only the item that was actually liked should show the liked state. A row that has since moved on to another item must be left alone, so the list does not show likes the user never made.

Right now every row keeps one `LikeCallback`, built once in the field and passed to `FollowEngine.getInstance().goodQaAsk2` on each tap of an item not yet liked. It holds the row through a `WeakReference` and nothing else. When the response reports success, it fetches the row and calls `updateLikeState(good)` on whatever the row currently shows. The existing comment already admits this: if the row has been rebound, the new item's icon is the one that gets updated. A shared callback cannot tell one request from another, which is the cause of the wrong icon.

I'll have each tap build its own `LikeCallback` that carries the `KQaAskDetail` it was made for. On success, it updates the row only when the row still exists and `view.item` is that same detail. An identity check is enough, because a rebind probably assigns a different object to `item`. I'll keep the weak reference, so a pending request still doesn't hold the row in memory, and the detail object is small.

The old one-argument constructor and the `likeCallback` field stay. That constructor now passes a null detail, so the field's callback only updates a row whose `item` is null. That is harmless if nothing else uses the field, but it still needs a look. A test should fire a like and rebind the row to another item before the callback runs, then check that the new item's icon is untouched. A second test should check that an unchanged row still updates.